The statistics helper's method names are a mix of "record", "report" and "track", and the names do not say what each variant sends. Callers cannot easily tell which one to use. The aim is one consistent naming scheme across every call site, with exactly the same data reported as today.

The advertising cell reports an exposure on every bind, even when the first item is null. On click it sets the click event and then tracks the click, whether or not the item has a URL. Both calls pass the page code "o6Cs", the module "hengtong" and `trackName`, then two empty strings in the supplier and commodity slots. Under the new scheme, the five-string form that carries those shop fields is called `trackExposureWithShop` / `trackClickWithShop`. The old `trackClickWithShop` name, which took a bean, is moving to `trackBeanEvent`. So I need to point this cell at the shop-variant names with the same arguments.

The empty-string shop fields stay as they are, and I keep the control flow unchanged. Corresponding renames are needed in the other floor cells and fragments that use the old `record*`, `report*` and `track*` names. I still need to check that no caller is left on a name that gets reassigned. A test should pin down that this cell reports identical values for exposure and click, including when the URL is empty.